The provider that creates the play-on-pc database still uses a database-builder entry point and builder type that the rest of the project no longer uses, so it falls out of step with them. It should build the same database through the current builder API, with no change in behaviour.

Right now `get()` takes the `Context` from `contextProvider`'s `InstanceFactory` and asks `DatabaseFactory.create` for a builder for `PlayOnPcDatabase` named "play-on-pc-db". It calls `configure()`, then `build()`, casts the result and passes it to `Preconditions3.checkNonNullReturn`. The other files in this change move database construction onto a different builder entry point and builder type, so the `DatabaseFactory`/`Builder` references here are probably stale and need to follow.

I keep the logic as it is and only change the references. The context, the class and the "play-on-pc-db" name stay the same, and so do the cast and the null check. The builder type is now `ajb`, and its method names `e()` and `a()` are unclear. I still need to confirm that `e()` does the job `configure()` did and that `a()` builds. A test should check that the provider returns a non-null `PlayOnPcDatabase` under that same name, so existing stored data stays reachable.